RoundedCornersTransformation keeps its corner radius in shared static state, so every instance uses whichever radius was set last. If two views use different radii, one of them gets the other's corners. Each transformation instance should keep and apply its own radius.

Right now `radius` is a static field on RoundedCornersTransformation, and `roundCorners(BitmapPool, Bitmap)` is a static helper that reads it. Constructing a second transformation with a different radius overwrites the value for every existing instance. Since Glide can run transformations later and on background threads, an image requested with one radius may be drawn with another. That per-instance configuration sits in class-wide state is the cause.

I make `radius` an instance field and turn `roundCorners` into an instance method, so it reads the radius of the object that owns it. Passing the radius into a still-static helper would also work, but an instance method is simpler here. Callers of `roundCorners` inside the class must call it on the instance. I still need to check that Glide's caching identity, meaning equals, hashCode or the cache key, takes the radius into account. Otherwise two radii can share a cached result. A test should build two transformations with different radii and check that each produces its own corner radius.